When the refresh timer fires, the ad is refreshed as if it were an ordinary refresh: its refresh info carries the default trigger, so timer-driven refreshes cannot be told apart downstream. Timer refreshes should report the timer trigger and should apply only to an attached ad.

Today `PlacementCallback` kind 0 calls `container.refreshAd()` directly. `refreshAd` always builds `AdRefreshInfo(refreshCount, AdRefreshTrigger.DEFAULT, isFullHeight)`, so the reason for the refresh is lost. Kind 0 also refreshes without checking whether the ad is attached. I am giving `refreshAd` a `trigger` parameter that defaults to `DEFAULT`. With `@JvmOverloads`, existing Kotlin and Java callers keep the old behaviour unchanged.

I won't copy the attach check and the trigger choice into the callback. Instead, kind 0 delegates to the `AdRefreshTask` action 0 that the timer already uses, so there is one path for timer refreshes. The Kotlin `AdRefreshTask` typealias clashes with that name, so it goes, and `AdRefreshTimer.onRefresh` becomes a plain `() -> Unit`.

Tests should check that kind 0 on an attached, rendered GAM ad sets refresh info with the timer trigger. A detached ad should not be refreshed. Kind 1 should still record the impression, and a plain `refreshAd()` should still report `DEFAULT`.